In the plan-price binding loop of the upgrade screen, the list of savings string resource ids is called `factors`, and it is copied through a throwaway local before use. The name suggests numeric multipliers, which misleads readers. The list should be named for what it holds, and the redundant local should go, with no change in behaviour.

The loop goes over the product ids. For each plan with both SkuDetails and a PlanType, it calls bindPlanPrices with the row's views, the base price, the plan's months, an entry from `factors` and the running stars string. The comment above the list already says these entries are savings string ids passed as saveMoney, with index 0 unused. So "factors" is simply the wrong name. On top of that, the code declares `int value`, assigns it on the next line, and passes it straight on, which adds noise and nothing else. I'll rename the list `saveMoneyTexts` to match the saveMoney parameter and pass `saveMoneyTexts.get(i)` directly. The index, the unboxing to int and the order of arguments all stay the same.

The limit noted in the comment still holds: more than three product ids would run past these lists. I'm not fixing that here. Nothing else in this file refers to `factors`, but I should check that no other code depends on the old name. No new test is needed. Existing tests of the upgrade screen should still show the same savings text on rows 2 and 3.